The view-binding classes keep the views that carry click listeners in private fields named only by a long number, for example view2131298376 and view2131298377 in the error-item view holder binding. Nobody reading the code can tell which view each field holds, or which listener unbind is clearing. Each of these fields should be named after the view it holds, matching its layout id. Binding and unbinding behaviour should stay exactly as it is.

In the error-item binding, the constructor looks up refresh_error_box_layout and refresh_error_layout with findRequiredView. It stores each view in a numbered field, view2131298376 or view2131298377, and gives each a DebouncingOnClickListener that calls onCommonErrorClick. unbind later clears weepIv, sets both listeners to null and nulls both fields. The numbers say nothing about which view is which. I can only match them by reading the lookup line just above each assignment. MoreActivity, WeatherShopPreviewLayout, the grid and official item layouts and several view holders follow the same pattern.

The fix is to rename the fields. Each one takes the camel-case form of the layout id it is looked up by: refreshErrorBoxLayout, refreshErrorLayout, tanSuoTv, gridItemLayout and so on. Where a target field already has that name, such as weatherShopIv or generalMarvellousTv, the binding's private field gets the same name. That is fine, because one lives on the binding and the other on the target, and the target one is always written with target. in front. I don't give the fields their own descriptive names, because using the id ties each field to the lookup beside it.

Nothing about behaviour changes. The lookups, the debounced listeners and the order of clearing in unbind all stay the same, and only the identifiers move. Each rename has to cover the declaration, the assignment and both lines in unbind, or the class won't compile. I'll apply it to every binding class that has numbered fields. A test should check that a tap on either error region still runs onCommonErrorClick. It should also check that unbind removes both listeners and throws on a second call where that guard already exists, as it does in MoreActivity.